When an exit call finishes, the interceptor reports a time taken that it works out on its own instead of using the timing kept on the exit call. It also calls a method named start() at completion, which reads wrong. The reported record's field names do not match the exit call data class either. Exit call completion should record its end point on the exit call itself, and report duration from that. The exit call should also carry the object that was invoked, so that the record carries consistent, correctly named fields downstream.

Right now the interceptor sets up callData and stores it on ecContext without recording which object was invoked. When the call ends, after tryClaim succeeds, it calls exitCallData.start(), which is confusing because this is the exit point and not the start. When it builds the reported data, it writes a timeTaken value that it passes in, and writes the fields hasCustomExitPointId, hasError and monitored. The exit call data class now has customExit, error, timeTakenInMillis and timeTracked instead, so those assignments have to be renamed. I also want the duration to come from the exit call's own clock. The new exit call info captures startNanos when it is built and has an endNanos field, so I call markExit() at completion. The time then comes from exitCallData.getTimeTakenInMillis() rather than from a separately computed timeTaken. That keeps one source of truth for the duration.

I will set callData.setTarget(invokedObject) right before the exit call info is stored, so the target is known for the whole life of the call. The restricted-exit-point rule that forces timeTracked to false stays the same. The timeTaken parameter is probably now unused and may need cleanup. The monitor side needs the matching getter renames, such as getBackendInfo and setSequence. A test should check three things: timeTakenInMillis shows the time from entry to markExit, error follows throwable, and timeTracked is false for a restricted exit type.